In the speech-evaluation bridge module, the H5-facing methods `config` and `start` take their arguments as `param1`, `param2` and `param3`. Readers have to look at the annotations or the Javadoc mapping to learn what each one means. The parameters should carry meaningful names (`cfgInfo`/`reftest`, `type`, `evalMode`) all the way through, with the same behaviour, so the code is easier to read and maintain. The JS-facing names must not change.

Today `config` and `start` in Speecheva declare their Java parameters as `param1`, `param2` and `param3`. The real names sit only in the `@Param` annotations ("cfgInfo"/"reftest", "type", "evalMode") and in Javadoc lines like "@param param1 : cfgInfo". Every use in the body, the Vklogger call and the EventBus post of ConfigRecode or StartRecode, works on those opaque names. That makes it easy to pass arguments in the wrong order to the event constructors, and the docs are awkward.

My plan is to rename the Java parameters to match their `@Param` values exactly and rewrite the Javadoc as plain `@param cfgInfo` and so on. I'm leaving the `@Param` annotation strings untouched, because they are what the H5 side binds to. Changing them would break callers. Annotating with different names was another option, but the annotation is the contract and the Java names are purely internal. The argument order into ConfigRecode and StartRecode, the log text, and the try/catch around the post in `config`, with its comment that posting exceptions are swallowed, all stay as they are. `start` still posts without a try.

This is a rename only, so nothing outside these two methods should need to change. Java parameter names aren't visible to callers, though it's probably worth checking that nothing reflects on them. A test, if any, should confirm that calling `config` and `start` with the three JS arguments still posts ConfigRecode and StartRecode with the same values in the same order.